Our Hilt activities are declared inconsistently. ForgotPwdActivity, like several others, inherits its screen base class directly and relies on the Hilt Gradle plugin's bytecode rewrite to get injection. Every entry-point activity should name its real base class explicitly, so injection and compilation no longer depend on that rewrite.

Today ForgotPwdActivity is annotated with a bare @AndroidEntryPoint and extends CoreActivity directly. That only works if the Hilt plugin swaps in the generated superclass at bytecode level. Other activities are mixed. PayCodeActivity and LoginActivity already extend their generated Hilt_ class but still use the bare annotation. SettingActivity, SplashActivity and ClueDistListActivity extend bases directly. I want one form everywhere: the annotation names the base class, and the activity extends the generated Hilt_ForgotPwdActivity. This is the explicit form Hilt documents for builds without the transform. It beats keeping the plugin-dependent shortcut.

ForgotPwdActivity now sits on BaseActivity from base_core rather than CoreActivity. How CoreActivity relates to BaseActivity is unclear, so I need to check that everything ForgotPwdActivity calls or overrides still resolves against BaseActivity. The binding-based activities take BaseBindingActivity and keep their generic parameter on the Hilt_ class. A build check should confirm each Hilt_ class is generated and compiles. At runtime, the injected fields and view models should still populate when the screen opens.